In ExoplayerFragment, the private methods that start and pause a post's video download carry a leading underscore. That breaks Kotlin naming conventions and makes them look unlike every other method in the class. They should follow normal lowerCamelCase naming. Behavior must stay exactly the same for all three paths: the download action, sharing a post as a file, and the storage-permission result. Other files may need matching updates.

The fragment has two private helpers, _startPostDownload and _stopPostDownload. _stopPostDownload pauses the download through mDownloadManager.pausePostDownload(mPost) and then calls checkAndSetDownloading(). _startPostDownload returns quietly when context is null. The underscore prefix means nothing in Kotlin. It probably comes from a habit of marking private members, and it clashes with the plain names used everywhere else, such as downloadPost and passShareActionActivity. I'm renaming them to startPostDownload and stopPostDownload. No names in this class clash with those, and the rename is purely about naming. I'm not splitting or changing what the methods do, because the goal is readability and I want the rename to stay easy to review.

These are the call sites inside the class that need updating:
- downloadPost, which starts a download only when mDownloadManager.isDownloading is false.
- The share handler, which pauses a running download or sets shareAfterDownload before starting one.
- The permission callback, which starts a download when WRITE_EXTERNAL_STORAGE is granted.

The stray semicolons stay, since cleaning them up isn't part of this rename. The methods are private, so nothing outside the class should reference them. Still, I'll search the project for the old names to be sure nothing else, such as reflection or other files, relies on them. A compile check is the main guard. An existing test that covers share-while-downloading pausing and the permission-granted path starting a download should pass unchanged.